Purchase analytics events always report the currency as Turkish lira, whatever the app is configured for. Purchases made in other currencies are therefore logged with the wrong currency. The event should carry the currency code that the app's current configuration actually uses.

In PurchaseAnalyticsAction, the purchase bundle gets discount, shipping and coupon from the CartViewModel's price summary, and items from viewModel.purchaseItemBundles(). The currency, however, is hard-coded as "TRY". There is already a call to AppConfig.current().currencyCode() just before it, but its result is thrown away. It looks like someone meant to use it and forgot. Any storefront or market configured with a different currency sends mislabeled revenue to FirebaseAnalytics.Param.CURRENCY.

The fix is to keep the result of that existing call and pass it to bundle.putString instead of the literal. This reuses the config lookup the code already makes, rather than adding a new source of truth. One thing still needs a look: whether currencyCode() can return null or an empty string. If it can, putString would record a missing or blank currency and not fall back to anything, so it is worth checking the config's contract. A test should build the event under a configuration whose currency is not TRY and assert that the bundle's CURRENCY value matches that configured code.